Request codes for photo capture, gallery picking, the date picker, and launches from the main screen are hard-coded numbers scattered across several activities. Some files write them in hex and others in decimal, so it is hard to see that, for example, the profile editor's gallery code is the same one the login and travel screens use. A typo in one spot would silently break result handling. I want each request code defined once with a readable name and used everywhere. The numeric values must stay exactly the same so that results are still routed as they are today.

ProfileEditActivity starts its pickers with literal request codes in hex. The date picker fragment gets 0x54. The profile gallery uses 0x36 below API 19 and 0x3ec from 19 on. The profile camera uses 0x40, the wall gallery 0x37 and the wall camera 0x41. onActivityResult compares against those same literals to decide whether to call setUserImageWithFile, setUserImagePathWithUri, setUserImagePathWithKitkatDoc, or to build a ProfilePhoto for the wall. At the end, a check that requestCode is neither 0x41 nor 0x37 decides whether the round profile bitmap is redrawn. LoginCompletedActivity, UserLoggedActivity and NewTravelActivity do the same work with decimal 84, 54, 1004 and 64. MainActivity uses 34 for the profile screen and 44 for the filter screen.

The problem is readability and drift, not behaviour. 0x36 and 54 are the same number, but nothing in the source says so, and the explanatory comments have to spell the mapping out by hand. Each camera and gallery code appears at least twice, once at startActivityForResult and once in onActivityResult. A mismatched edit on either side would drop a result without any error.

My plan is to put named int constants in one shared holder, reached as Constants.INTENT. I still need to check whether a Constants class already exists and where such a nested group belongs. The names are REQUEST_DATE_PICKER, REQUEST_TAKE_PHOTO_CAMERA, REQUEST_TAKE_PHOTO_CAMERA_WALL, REQUEST_TAKE_PHOTO_GALLERY, REQUEST_TAKE_PHOTO_GALLERY_KITKAT, REQUEST_TAKE_PHOTO_GALLERY_WALL, REQUEST_PROFILE and REQUEST_SELECT_FILTER. I then swap every literal for its name at both the launch site and the result check. A private constant block in each activity would be smaller, but it would keep the duplication that hides the fact that the gallery and camera codes are shared. One shared set makes that sharing explicit.

The values must not change. They must be 84, 54, 1004, 64, 65, 55, 34 and 44, which are the decimal forms of the hex literals. Any result already in flight, and any code I have not touched that still compares against a raw number, keeps working only if the numbers are identical. The other activities and the unseen files probably contain more literals, and each one needs a look so none is left raw. Result handlers outside these activities, such as in the screens started with 34 and 44, may also need checking. In ProfileEditActivity, the comments that gave hex values should switch to decimal (54, 1004, 64, 65, 55) so they read the same as the rest of the code. The setTargetFragment call keeps its existing target and only gets the named code.

There are a few edge cases. The wall-photo exclusion at the end of onActivityResult must name both wall constants, or the profile image would be redrawn after a wall pick. The camera and gallery constants are now shared by several activities. That is fine because request codes are scoped to the activity that launched them, but a future screen that needs to tell two galleries apart must add a new name instead of reusing one.

A test should fix each constant to its old number and check that the six values used together in ProfileEditActivity are all different. It should also check, per activity, that the code passed to startActivityForResult leads onActivityResult into the matching branch. For the profile editor that includes the branch that does or does not redraw the profile bitmap.